Several places parse and write stored data, including custom banners, links and notification settings, through a shared JSON helper, JsonDefaults.json, instead of kotlinx.serialization's standard default instance. The indirection should go, so every JSON read and write uses the library default directly and one behaves the same everywhere.

Right now BannerViewModel decodes the custom banner string through JsonDefaults.json. A failure there is caught, printed and turned into a null banner, so a bad banner is ignored. The link utility, SettingsEmitter and SettingsMigration reach the same shared instance. I want each of these to call Json.Default and drop the json.JsonDefaults import. I am not adding a new shared wrapper, since the library's default object already is a single shared instance.

The risk is configuration. If JsonDefaults.json was built with settings like ignoreUnknownKeys or lenient parsing, Json.Default is stricter. A stored banner or links payload with extra fields would then throw, and with the catch blocks that means a silent null instead of data. I still need to check how JsonDefaults is built and whether anything else uses it. Tests should decode a CustomBanner string that is valid and one that is malformed, the second giving null, and should run a links round trip through encode and decode.